The Sites upgrade plugin has several small defects. The progress bar misbehaves: during cluster node migration and the per-node migration steps, the reported percentage grows far too fast and overshoots. After XML migration, the trace log wrongly reports property migration success. When old paths are rewritten in the migrated properties file, the replacement shared path does not come from the new shared location configured for the target install. Locating the old Envision export folder can also fail if the 11g properties were never loaded. All of these should behave correctly so upgrades report accurate progress and migrate paths properly.

In the cluster loop, each member's work ends with `setProgressPercent(percentDiv)` followed by `percentDiv = percentDiv + percentDiv`. That doubles the value on every pass, so progress grows geometrically: for a handful of nodes it quickly passes any sensible share and can exceed 100. The per-node steps in the later method have the same pattern with `percentFurther = percentFurther + percentFurther` after properties, XML, shared-dir and home-dir migration. Each step doubles what came before instead of adding a fixed slice.

For the cluster loop I want a linear value based on the loop index. `percentDiv * (clusterMember + 1)` is the fraction of the total reached after the current member. It has the added benefit that `percentDiv` is no longer changed, so it stays a stable per-node slice. I could keep a separate running accumulator. But the index-based form cannot drift and needs no extra state. For the per-node steps I keep `percentFurther` as the running value but add a fixed fraction of `percentDiv` each time: half after the first property migration, a quarter after the others. This spreads each node's slice over its sub-steps rather than doubling. I still need to confirm that `percentDiv` is reachable from that method, probably as a field, and that it holds the per-node share when those steps run. Before this fix, the doubling in the cluster loop would have corrupted it if it is shared. I also need to check that the step counts along each path keep the total within one slice. The exact split matters less than never overshooting.

The trace after XML migration currently logs `WCSITES_PROPERTY_MIGRATION_SUCCESS`. It sits right after the XML failure branch, so it should log `WCSITES_XML_MIGRATION_SUCCESS`. I need to check that this key exists in the plugin resource bundle. If it does not, the bundle needs the entry.

In property migration, `filterOldPaths` receives `sitesConfig` as the replacement for the old shared path. The value that matches is the new shared directory, which the JSON properties hold under `wcsites.shared`. I will read it through `SitesPluginUtil.getJSONProperties(jsonPath)` and normalise it with `SitesPluginUtil.filterPath`, like the other paths. One edge case: if the JSON lacks `wcsites.shared`, `get` returns null and this throws. I should check whether the JSON is guaranteed to carry that key at this point. If it is not, I need a fallback or a clear error.

In the Envision export lookup, when the default folder does not exist, the code reads `cs.csdtfolder` from `properties`. On some paths that `Properties` object may never have been filled, so the lookup returns null and `filterPath` works on nothing. I will load it from the 11g properties file in `tempDir` only when it is empty, which keeps any values already loaded. The stream should be closed. I will look at how the surrounding code handles streams and exceptions.

Tests should check that reported progress rises steadily and never goes past the expected ceiling for one, two and several cluster members and per-node steps. They should check that the XML success message appears after XML migration, and that migrated properties carry the new `wcsites.shared` path in place of the old shared path. They should also check that the Envision folder resolves from `cs.csdtfolder` when the default export folder is absent and the properties start empty.